The application selection screen in settings no longer builds against the reworked shared helpers, database access, error reporting and base fragment. The profile and map settings screens have already been brought in line. This screen needs to work again as it did before. It should list the projects from the last login with the saved one checked. Picking a different project should send the change to the server and store the new selection. A "SUCCESS" reply should still reset cached data and refetch labels, geofences and widget layout. Without this, users cannot switch applications.

Right now the fragment uses calls that the reworked shared code probably no longer provides. It clears cached geofences and locations through database.geofenceRepository and getLocationRepository(). It resets the helper with clearAll(). It reports failures through a free showRequestError(value, activity). It overrides getScreenName() as a function. It stores the project with helper.saveSelectedApp(...) and reads it with getSelectedAppId(). It calls doLogin with named arguments fromScreenChange and utility, fills the adapter with setProjects(), and passes helper.companyId to changeScreenProject. The other settings screens have already been moved to the new forms, so this one has to follow.

Most of the work is a mechanical rename to match what the other screens now use. I clear the cache through getDatabase().settingsDao.clearGeofences() and clearLocations(). The helper is reset with resetAll(), as in MapSettingFragment. Errors go through the showRequestError extension on the failure value. The screen name becomes the screenName property. The selected project becomes the selectedProjectId property, for both the write after a successful change and the equality check in onProjectSelected. The doLogin arguments become isChecked = false and appHelper = utility, and the adapter call becomes updateProjects(). I am keeping the behaviour and order of operations the same rather than restructuring. That means ApiClient.reset() still runs before the selection is saved and the login repeats. Only the exact "SUCCESS" message still triggers the reset and refetch. The list still refreshes after every result.

There are two spots that are less clean. First, the widget arrangement observer has a when over DataState with only a Success branch. It probably has to be exhaustive now, so I add an empty else so loading and failure states are ignored as before. Second, changeScreenProject needs an integer first argument, and the helper field used for it is now reached as startUpPosition.toInt(). The name is unclear, so I should check that this is really the value the server expects before relying on it.

Edge cases stay as they were. Picking the already selected project does nothing. Offline selection does not call the server. The cached result is still cleared after success, so a retained Success is not replayed into a new instance. Whether the unscoped IO clear can race the refetch is not something this rename touches.

A test should pin down the behaviour end to end, not the renames. It should store the login's projects in prefs with selectedProjectId set to 46 and open the fragment. It should check that row 1 reads "Fleet Standard" and that row 0 is checked. Then it should click row 1's item and wait until selectedProjectId becomes 49, which shows that the request went through and the selection was saved. It should restore 46 afterwards so other tests are not affected.